The paging helpers for customer, followed-customer and contrast queries use misleading parameter names. The argument that acts as the row count per page is called a page number (`limitPage`, `page`), and the one that picks the page is called `pageSize`. The Javadoc says the same wrong thing, so anyone reading a signature such as `searchCollect(context, page, pageSize)` will likely pass the arguments in the wrong order and get broken result windows. The names and docs should describe what each argument does. The LIMIT behaviour and argument order must stay exactly as they are so that existing callers keep working.

Right now the private helper `limitPage(int limitPage, int pageSize)` builds " limit " + (pageSize * limitPage) + "," + limitPage. The SQL row count is therefore the first argument, and the offset is that count times the second argument. The first argument is really the page size and the second is a zero-based page index. The public methods pass the first argument through as the count: `searchCustomerInAll(..., int limitPage, int pageSize)`, `searchCollect(context, page, pageSize)` and `searchContrast(context, page, pageSize)` all do this. Each one also skips paging when that first argument is 0. The Javadoc on `searchCustomerInAll` calls `limitPage` 页码, and on `searchCollect` it calls `page` 分页查询 and `pageSize` 每页显示条数. Both are backwards from what the SQL does.

The real problem is naming, not arithmetic. I could reorder the parameters so the names match intuition, with page number first and size second. That would silently change the meaning of every existing positional call, and Java gives no compile error when two ints swap. So I keep the positional order and rename instead. The first parameter becomes `pageSize` and the second becomes `pageNumber`, both in the helper and in the three public methods. The helper then reads " limit " + (pageNumber * pageSize) + "," + pageSize. That string is numerically identical to the current one for the same arguments. The `!= 0` guards switch to `pageSize`, which is the same first argument as before, so "0 means no paging" is kept. I update the Javadoc on `searchCustomerInAll` and `searchCollect` to match. While I'm in the file, I rename the counter `aa` in the picture-matching loop to `matchCount`. That loop adds a picture only when no entry in the second list has a matching temp image string, and that logic does not change.

A few edge cases need stating. `pageNumber` is zero-based, so page 0 gives offset 0. A `pageSize` of 0 means no LIMIT clause at all, whatever `pageNumber` is. Negative values are not guarded now and stay unguarded.

Callers don't need edits, because the arity and order are the same. Still, I should check each call site of these three methods to confirm they really pass the count first. If one passes a page index first, it was already wrong and the new names will make that visible.

A test should pin down the helper's output and the guard. `limitPage(20, 2)` should give " limit 40,20", and `limitPage(20, 0)` should give " limit 0,20". Calling any of the three search methods with `pageSize` 0 should leave no limit in the query.